The app limit time setting screen talks to the search widget through members with unclear names: a nested listener type and a bare field it reads to tell whether search mode is on. This breaks easily when the widget changes and is hard to read. The screen should use the widget's documented search listener and its explicit "is searching" query instead. Also, the shared "selected apps empty" callback now has to carry whether a toast should be shown, and every screen that implements it must follow along.

Right now AppLimitTimeSetFragment registers an anonymous object of VSearchView.w_2 as its search listener, which overrides onSwitchStart and the other hooks. isInSearchMode() reads the field E straight off the VSearchView found at R.id.mSearchView. I can't tell from those names what contract they stand for. The widget package offers a named listener interface, SearchViewApi2.SearchListener, and a method isSearching(). So I'll import that interface, make the anonymous listener implement it, and have isInSearchMode() call isSearching(). The override bodies stay as they are. I still need to check that every callback signature on the named interface matches the current overrides, or the object won't compile.

Separately, the callback interface behind isSelectedAppEmpty is gaining a second Boolean, showToast, so the caller can say whether the user should be told about an empty selection. Adding an overload or a default value would hide the new intent, so I'm changing the signature in every implementer. This fragment keeps its current behaviour: it disables the VToolbar right button and sets its alpha to 0.5 when the selection is empty, 1.0 otherwise. SetAppLimitTimeFragment gets the same signature update and keeps just toggling its CenterTitleView button. Neither one uses showToast yet. The interface and its callers live elsewhere and still need a look to confirm what they pass.

For tests, I want to confirm that isInSearchMode() reports true after entering search and false after leaving it. I also want onSwitchStart to still fire and log on both transitions. Finally, the next-step button should still be disabled and dimmed for an empty selection whatever showToast is.